The device-status screen no longer builds against the current shared code. The upgrade, app and user view models are now constructed without a repository argument. The bound-device manager's watch-exit check, the Bluetooth manager's enabled check and the ECG measure info's measuring flag and elapsed time are all read through accessor calls now. This fragment still uses the old forms everywhere. It needs to compile again and behave exactly as before: same bind-device prompt, same device icon and index choice, same ECG timer display, and the same Bluetooth-off handling during sync.

The fragment creates three view models through `InitializerViewModelFactoryBuilder`. Each one is given a repository singleton: `UpgradeDataRepository.getInstance()`, `AppDataRepository.getInstance()` and `UserDataRepository.getInstance()`. The view models now have no-argument constructors, probably because they get their data sources themselves now. So I drop the arguments and the three repository imports that go with them. `HomeDataRepository` stays imported because it is still used elsewhere in the fragment. I'm keeping the per-fragment `viewModels` factory blocks as they are rather than switching to the builder style the main activity now uses. The goal here is compiling with unchanged behaviour, not making the factories consistent across the app.

Several members the fragment reads as properties are now functions: `BoundDeviceManager.isExitWatch`, `BleDeviceManager.isEnable`, `MeasureInfo.isMeasure` and `MeasureInfo.time`. I need to call `isExitWatch()` in both places it appears: the device-icon selection and the device-index lookup. I also call `isEnable()` in the sync path and `isMeasure()` and `getTime()` in `displayEcgMeasureInfo`. The conditions stay exactly as they are. The ECG icon and ECG device index are still used only when the watch-exit check is false and `ecg902Device` is non-null. With Bluetooth disabled, sync still calls `enableBluetooth`, ends the sync and returns.

The ECG timer formatting must not move. `time` is seconds. It is printed as hours, minutes and seconds with two-digit padding, and hours are not wrapped, as the existing comment says. The value now comes from `getTime()` instead of the property. I'm assuming it returns the same integer seconds. If its type changed, the `/ 3600` and `% 60` arithmetic would still need checking.

The bind-device confirm dialog currently passes an anonymous `OnDialogButtonClickListener`. Its positive button navigates with ARouter to "/app/activity/search_device" and its negative button does nothing. The listener interface in use elsewhere now looks different: the app class overrides `onClick(dialog, button, data)` and passes the listener under a renamed parameter. So the anonymous object with `onPositiveButtonClick`/`onNegativeButtonClick` probably no longer matches. I'll move it into a small named listener class for this fragment and pass an instance of it. That keeps the call site short and puts the interface adaptation in one place. That class still needs a look to confirm two things: that a positive press routes to the search-device page, and that a negative press stays a no-op. I'm not changing what the dialog shows or which context it uses, which is `context` falling back to `App.application`.

The other APIs this fragment touches still need a look. `App.application` gains a `@get:JvmName` and a sibling `getApplication()`, but the Kotlin property access used here should still resolve. `AppDatabase` is imported here, and the splash screen now uses `getUserInfoDao()` instead of a property. Any DAO access in this fragment may need the same treatment, so I'll check every usage rather than assume.

For tests, the main check is that the module compiles. Beyond that, it's worth pinning down a few behaviours. `displayEcgMeasureInfo` with a measuring `MeasureInfo` and time 3725 should show "01:02:05" with the second ECG tip visible. A time of 90000 should show "25:00:00". A null or non-measuring info should leave the tip alone. The device icon should be the ECG one when no watch is bound but an ECG device is. The positive dialog button should navigate to the search-device route. With Bluetooth disabled, sync should request enabling and end without going further.